Several hand-written injector helpers have names that don't match the field they set. For example, AttachCvInjections.injectPreferences sets the tracker and injectViewModelFactory sets the candidate profile helper. Callers read as if they inject the wrong thing. Names should match what each helper assigns, so wiring code is readable.

Right now, in the account settings screens, injectActivity for ChangeMailActivity calls ChangeMailInjections.injectPreferences with app.tracker2(). That helper only writes changeMailActivity.tracker. AttachCvActivity is wired through AttachCvInjections.injectPreferences, which sets the tracker, and injectViewModelFactory, which sets candidateProfileHelper. Each of these helpers has a "Despite the name" comment on it. Those comments are the only thing telling a reader the names are wrong. I'd rather rename the helpers after the field they set than keep comments explaining the mismatch. Renaming lets the comments go.

Since these are static Java methods called from Kotlin, every call site has to change along with the definitions. In this file that means switching to injectTracker and injectCandidateProfileHelper. The same misnaming shows up in other injector classes, such as EditProfileInjections, the about-app and fragment injectors, and the MeldaVel calendar injectors, which pass DateUtilsServices into an injectTracker. Those should be renamed in the same sweep, and the callers still need a check. Behaviour doesn't change: each helper still does one field write. A compile of all modules is the real check. Any test should confirm that the tracker and helper fields end up set after inject.